The square calculator names its perimeter value `finalParameterResult`, and sibling shape screens misname their values the same way. "Parameter" is a misspelling of perimeter. It misleads anyone reading or changing the formulas. The variable names should say what each value actually is, with no change to what the screen shows.

In the square screen's calculation, `finalParameterResult` holds four times the edge, which is the perimeter. It is formatted to two decimals and written to `secondResult`. The name is a misspelling, and it probably spread by copy-paste into the rectangle and rhombus screens. Elsewhere the mislabelling is worse: the rhombus stores the side in `finalDiagonalResult`, and the hemisphere stores volume in `finalAreaResult`. So I am renaming across those screens together. Here I only rename the local to `finalPerimeterResult` and update its one use. Area and diagonal are already named correctly.

This is a pure rename. The formula, the formatting, the `removeTrailingZero` call and the order of results all stay the same. A test can pin the behaviour: input 3 should still give 9, 12 and 4.24. I also need to check that no other reference to the old local name remains in this method.